The reviews page mapper no longer matches the review, rating and location models it builds. Those models now use different constructor parameter names, the star distribution carries whole-number percentages instead of floats, and score formatting is called as an ordinary function taking the nullable value rather than as an extension. Until the mapper follows suit, the module does not build and the reviews page cannot be produced. The page should show exactly what it shows today: the same values, locations, star percentages and demographic details, and the same rules for leaving out missing data.

Today `toReviewsPage` turns `DraviLixPageQuery.Data` into a `RaldaZoContent`. Along the way it builds a `RatingsOverview` and converts `reviewLocationsV2` into `LocationFilterValue`s. A location is kept only when its id and name are present and its type is not `LocationType.UNKNOWN`, and each kept location carries its index in the unfiltered list. The mapper also turns the rating count distribution into per-star shares and maps each demographic category into `CategoryRatings`. Every constructor call uses named arguments, which is exactly why renames on the model side break this file.

The trouble is that the models have moved on underneath it. I need to check each constructor against the names the mapper has to use. For `LocationFilterValue` that is `locationType`, `name` and `resultId`. For `RaldaZoContent` it is `employerName`, `raldaZoListData` and `reviewsDemographics`. Both `CategoryRatings` variants take `categoryLabel`, and `DemographicsRatings` takes `tabLabelKey`. `RatingsOverview.ratingDistribution` is probably typed `Map<DraviLixStars, Int>` now. If so, `toStarPercentages` has to declare that return type, and its body, which ends in `toPercent`, presumably already yields whole numbers; I still need to confirm that. `formatScore` is used as a plain function taking the nullable score, so the receiver-style calls have to become ordinary calls. The other mappers in the same set of changes get the same kind of rename, for `LocationData`, `SalaryCardItem` and `EmployerReviewListItem`, so this is one coordinated renaming across the data layer and not a one-off.

I could pass these arguments by position to sidestep the names, but that would hide mistakes. Several neighbouring parameters share a type: `id` and `resultId` are both integers, and `ceoRatingPercentage` and `recommendToFriendRatingPercentage` are both strings. A silent swap between them would compile without complaint. Named arguments keep each mapping readable and make the next rename fail loudly at compile time. Reverting the model names is the wrong direction too, because other callers already depend on the new ones. So I rename the arguments and leave the values alone.

Behaviour has to stay identical, and that sets the edge cases. The location filter condition and the use of the unfiltered `index` for `resultId` do not change, so positions still skip over dropped entries. The demographic `ratingDetails` still leave out any detail whose formatted score is empty, and the `formatScore` change is only a different way of calling the same function. When `ratings` is null, the category still becomes `UnprovidedCategoryRatings`, now carrying `categoryLabel`. A missing star bucket still counts as zero. For the distribution I want to confirm how `toPercent` rounds, because a value that used to be a float now lands in an `Int`.

Outside this file, the UI code that reads `RaldaZoContent`, `LocationFilterValue` and the demographics models probably has to use the new property names as well. Any code that formatted the star distribution as a float needs a look too. Existing tests or previews that build these models by name will need the same updates.

A mapper test should pin down several things. `employerName` should equal the employer short name, and the review list and demographics should land in `raldaZoListData` and `reviewsDemographics`. Locations with an unknown type should be dropped while `resultId` keeps the original index. Counts of 30, 10, 5, 3 and 2 should give five stars a share of 0.6 before `toPercent`, so the test should assert the whole-number value that comes out of it. An empty formatted score should leave its rating detail absent, and a category without ratings should map to the unprovided variant.